Across the app, many methods guard their arguments with calls to a helper whose name (`S1.i_2.e`, and in one place `T1.i_2.e` with a matching equality helper `T1.i_2.a`) says nothing about what it does. One of these files is `SwitchFormula`, the many-case calculator function. Two different helpers doing the same job also make the code harder to trust. I want every such guard to use the standard Kotlin runtime's null-parameter check and equality helper instead. Behaviour must not change: a null argument is still rejected and names the same parameter, and every result stays as it is.

In `SwitchFormula.m`, each case casts `obj` to `CalcInputs` and first passes it to `S1.i_2.e` with a label. The predicate cases use "it" and the calculating cases use "v". Case 13 also checks `v4.units` under the label "system". Elsewhere the same helper guards canvases, settings, opening kinds, serializer values and constructor arguments. `ProjectAction` uses `T1.i_2.e` and `T1.i_2.a` instead. From the call shape (value plus parameter name) and the `equals` context, these are probably a non-null parameter check and a null-tolerant equality. The unclear names and the two parallel helper families are the whole problem. Nothing in the arithmetic is wrong.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `S1.i_2.e` and `T1.i_2.e`, and `Intrinsics.areEqual` in place of `T1.i_2.a`. Each file gets an import for this. I could rename the existing helper or add a small wrapper of my own, but that would still leave a project-local indirection for something the Kotlin runtime already provides. I could also drop the checks, but that would change behaviour for null input, and the task rules that out. Keeping the standard call also makes these bodies read like ordinary Kotlin-compiled Java.

Before swapping anything, I still need to look at what `S1.i_2.e` and `T1.i_2.e` actually do. The exception type and the message format must match what `checkNotNullParameter` produces. If they differ, the substitution changes what callers see on null, and I would have to decide whether that is acceptable. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources. The other files get the same import, so they depend on the same classpath. Once every call site moves, I can check whether `S1.i_2` and `T1.i_2` have any remaining users. I should only remove them if none remain.

Every label string stays exactly as it is: "it", "v", "system", "$this$Canvas", "$this$Button", "kind", "value", "p" and "id". Those strings are what a failure message reports, so they are part of the behaviour.

A few details need care:
- **Order of cast and check.** In the cases that cast inline (`(CalcInputs) obj`), a null `obj` still casts without error, so the check remains the first thing that fails. The order must not flip.
- **Case 13.** It checks two things, the inputs and then their units. Both need converting, in the same order.
- **The default branch.** It also carries a check and is easy to miss.
- **`ProjectAction.equals`.** `areEqual` must keep the null-safe comparison. The identity and type checks around it stay as they are.
These sit in the same cases and stay untouched.

A test should call `m` with null for a predicate kind such as 0, and for a computing kind such as 6. It should assert that the call is rejected and that the message names "it" and "v" respectively. A `CalcInputs` with null `units` passed to kind 13 should fail naming "system". On the non-null path, results must be unchanged:
- kind 1 returns true when `k` is 3 or more;
- kind 6 returns the empty list when `a` is 0;
- kind 4 always returns true.

For `ProjectAction`, equal ids should compare equal and different ids should not.